The app's login presenters and the shared network callback build the "machineCode" request parameter with an app-local device-ID helper. That helper needs a Context passed on every call. Elsewhere, device identification and related utilities are moving into the shared base library. The login, SMS-code login, WeChat login, one-click login and error-log requests should take the device ID from that shared source. They should keep sending the same parameters, so every module reports one consistent machine code.

Right now MessageLoginPresenter imports DeviceId from the app's utils package and calls DeviceId.getInstance().getDeviceId(mContext) in both the validate-code login and the WeChat login. LoginPresenter, FastLoginPresenter and the public-parameter block in JsonCallback do the same. The baselib module provides a DeviceId whose getDeviceId() takes no argument, so I switch the import to com.taldelia.baselib.device.DeviceId and drop the mContext argument. I do this at every call site rather than keep a thin wrapper in the app package, because a wrapper would leave two sources of truth for the machine code. The other parameters (pushToken, osType, machineInfo) and the request URLs stay exactly as they are. mContext is still needed for PushManager.getClientid.

The baselib version takes no Context, so it probably initializes itself elsewhere, for example at application start. I still need to check that it is ready before the first login request goes out. I also need to check that it returns the same value the old helper did, or existing accounts may see a machine-code change. JsonCallback also moves to other names, baselib's HttpBase64Utils.INSTANCE and the app's KvUtils.getLong, so it has to be updated in the same change. Once no callers remain, the old utils DeviceId can probably be deleted. A test should pin down that each login request still carries a non-empty machineCode equal to the baselib value.